The one-time order screen no longer compiles against its view model. The view model now exposes the search-items response and error streams through getter functions, not properties. The fragment needs to observe them through those getters so the search results and errors reach the screen again.

Right now `setSearchItemsObserver` and `setSearchItemsErrorObserver` read `searchItemsResponseLiveData` and `searchItemsResponseErrorLiveData` as Kotlin properties on `onetimeOrderViewModel`. The view model probably exposes these streams as getter-style functions now, so the property syntax no longer resolves. Other fragments are going through the same move: `RequestReplenishFragment` switches to `getRequestReplenishResponse()`, and `HomeFragment` switches to `getStockroomResponse()`. I'll follow that convention and call `getSearchItemsResponseLiveData()` and `getSearchItemsResponseErrorLiveData()`. Wrapping or renaming anything in the view model would spread the change further than it needs to go.

The observer bodies stay the same. They dismiss the progress dialog if it is visible, and they keep the separate handling for a null response. Only the way the stream is reached changes. A build check should confirm the fragment compiles. A test can pin down that a null emission and an error emission each still dismiss the dialog and show their own messages. Other callers of these streams probably need the same update and still need a look.